Several names in the networking code do not say what the thing does. The socket client's teardown method is called `close2`. The static counter of consecutive idle send passes on `MainCanvas` is called `unusedCounter`, even though the keep-alive logic uses it. The menu's packet builder is `buildPacket1`. Readers keep having to trace call sites to learn what each one means. Please give them descriptive names. Behaviour must not change, and every caller and comment has to stay consistent.

In the writer loop of `SocketClient`, `MainCanvas.unusedCounter` is reset to 0 whenever a queued packet is written and incremented when nothing is pending. At 150 or more it queues command 16781056 and resets. With the 100 ms wait that works out to about 15 seconds. So the counter is really an idle-pass count that drives a keep-alive, and "unused" says the opposite. I'll call it `idlePasses`. `close2` drops the connection before stopping the loops and resets `packetSeq` to -1. The reader loop uses a null connection to decide not to go back to the title. The "2" tells a reader nothing, so it becomes `disconnect`. `MenuController.buildPacket1` gets the same treatment and becomes `buildPacket`, matching `PlayerData.buildPacket` in `Protocol`'s dispatch.

This is purely a rename. I'm not touching the order in `disconnect` (connection nulled first, then the loops stopped), the 150 threshold or the keep-alive command. The callers I know about are `MainCanvas.resetScreens`, `MenuController` after it fills `serverTable`, and `Protocol`'s case 0x01. They all need updating along with the field declaration on `MainCanvas`. Other callers may exist in files I haven't gone through yet, so I'll search the whole project for all three old names. The comments in `SocketClient` that mention `close2` also need the new name, or they will point at nothing.

There is no new behaviour for a test to check beyond a clean build with no leftover references. One thing worth keeping is a check that a lost connection still returns to the title, while `disconnect` does not.